PhotosAdapter no longer compiles against the shared list adapter base. The base now also takes the view-holder type as a type parameter, and the free describe(...) helper used in the bind error message is no longer what the code calls. The photos grid should build and bind as before.

PhotosAdapter extends ListDiffAdapter with only the item type. Other adapters in the project now pass the holder type as well. AnswersAdapter uses RecyclerView.ViewHolder and DiaryAdapter uses its concrete DiaryViewHolder, so the one-argument form here probably no longer matches the base. I'll pass RecyclerView.ViewHolder rather than PhotoViewHolder. That keeps the existing onBindViewHolder signature and the cast inside it unchanged, and it matches how AnswersAdapter was moved over. Tightening the generic can come later.

The bind guard throws an IllegalStateException when an item isn't PhotosItemModel.Photo. Its message builds with describe(holder) and describe(item). I'll switch to receiver-style holder.describe() and item.describe(), since that is probably the form the helper takes now. I still need to check where describe lives and that it is imported. A test should confirm two things. A Photo item sets photo and loads photoSrc into the image. Any other item type throws with both descriptions in the message.